Status commands can run at the same time as connect or RTSP commands. When they overlap, one command's reply can be taken for another's, or a command can end up waiting on the wrong response. Status, connect and RTSP commands should run strictly one at a time, so each command always gets its own reply.

Right now startStatus submits sendStatusCommand to screenExecutor. Connect and RTSP work goes to commandExecutor, and the comment on commandExecutor says the split is deliberate so status can run alongside. But the commands all write pendingCommand and then wait for its reply. With two single-thread executors, a status command and an RTSP or connect command can interleave. One overwrites pendingCommand while the other is still waiting, so replies get matched to the wrong request.

The simplest fix is to put status onto commandExecutor, which serializes everything through one thread, and to update the comment to match. I'd rather do that than add locking around pendingCommand, since the executor already gives ordering. The trade-off is that a slow command can delay status, possibly for up to CONNECT_TIMEOUT_MS or SOCKET_TIMEOUT_MS, though I haven't checked which timeout applies where.

screenExecutor stays in use for other screen work, which I still need to check. A test should show that concurrent status and RTSP submissions never overlap and that each one gets its own reply.